Fragments in the app extend a shared base class named `BaseFragment`, and that name does not say what the class provides. It should be renamed across the codebase to a name that reflects its binding-oriented role, so the hierarchy is easier to understand.

Today `ESimSuccessFragment` imports `unnamed.BaseFragment` and extends `BaseFragment<ESimSuccessViewModel, FragmentEsimSuccessBinding>`. It overrides `viewModel` via `viewModels()` and carries `@AndroidEntryPoint`. This is a pure rename. The generic parameters and the Hilt annotation stay as they are, and so does the body, so I only swap the import and the supertype to `BindingFragment`. Introducing an alias or a new subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every subclass, not just this one. That includes fragments that use `@AndroidEntryPoint(BindingFragment::class)` with generated `Hilt_` parents, and one that uses the no-arg form `BindingFragment()`. Some callers pass the type arguments in binding-then-viewmodel order, such as `CumulativeCardStatement`, and that ordering probably deserves a separate look. There are no behaviour changes to test, so a successful compile and a Hilt codegen run across all modules is the real check.